The event dispatcher in app.transport.dispatch is written against types with cryptic short names (p_2, i_2, h_2, e_2, x_2, d_2, b_2 and others) whose meaning is unclear. Readers cannot tell what the dispatcher takes in or calls, and it cannot be wired into the data-transport runtime's scheduling as a real Scheduler. I want the dispatcher and its factories expressed in terms of the runtime's actual types, with the entry point callable as `schedule(TransportContext, EventInternal, TransportScheduleCallback)`. Its behaviour must stay exactly as it is today: lookup, enrichment, persisting, upload scheduling and callback reporting.

Today EventDispatcher implements an interface called e_2 and exposes one entry point, a(p_2, i_2, h_2). That method hands the work straight to the executor and returns. On the executor, scheduleEvent looks up a backend with registry.a(event.b()). If there is none, it logs a warning and passes an IllegalArgumentException to callback.a with the text "Transport backend '%s' is not registered", and nothing is scheduled. Otherwise it calls backend.b(context) to enrich the event and runs persistEvent inside scheduler.b. That method calls writer.W, then store.b(event, 1), and returns null. The callback then gets null, and any exception from lookup, enrichment or scheduling goes to the callback instead. The logger is named after u_2.

The logic is sound. The problem is that none of these names say what they are. From how they are used, I read p_2 as TransportContext, with b() giving the backend name, and i_2 as EventInternal. h_2 is TransportScheduleCallback, and e_2 is Scheduler. s1.e_2 is BackendRegistry with get, and m_2 is TransportBackend with decorate. x_2 is WorkScheduler with schedule, d_2 is EventStore with persist, and b_2 is SynchronizationGuard with runCriticalSection. The logger's target u_2 is TransportRuntime. I want to replace each name and call with these runtime types.

I could keep the unclear types and put thin adapters over the runtime ones, but that adds a layer, keeps the confusion, and still would not let the class serve as the runtime's Scheduler. Renaming in place keeps every line of control flow identical, so the change stays a mechanical type swap. For the same reason I am keeping the field and parameter names registry, store, writer and scheduler, even though "store" now holds a WorkScheduler and "writer" an EventStore. Renaming those too would mix a second concern into this change. The odd parameter order of scheduleEvent (event, callback, context) also stays. The Javadoc links to #a and #scheduleEvent need their new signatures, and the comment about store.b becomes store.schedule.

Some behaviour must survive untouched. Persist still runs before the upload request, so a throwing writer means schedule is never called for that event. The attempt number stays 1. The critical-section lambda still captures the decorated context, not the caller's. A null callback still means "scheduled", not "persisted". Failures inside the persist work still do not reach the callback. The unknown-backend message text must stay byte-for-byte the same.

Other files move with this. EventDispatcherFactory has to take Provider values of Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard and implement the runtime's dagger Factory. newDispatcher gets the same typed parameters. EventStoreFactory becomes a Factory of WorkScheduler fed by Context, EventStore, SchedulerConfig and Clock. Any other callers of the old a(...) method probably need updating too, and that still needs a look.

The test should build a real EventInternal and real TransportContext values, since lambdas no longer fit the richer interfaces. TransportBackend, WorkScheduler and EventStore can be stood in for with dynamic proxies: the backend returns its argument unchanged, the WorkScheduler logs "upload", the backend name and the attempt number, and the EventStore logs the method name, the backend name and whether it got the test's event. SynchronizationGuard can just run the work. Using the method name in the log pins that EventStore.persist is the call made, not just that some method ran. The test should assert the exact order "persist cct event" then "upload cct #1", and that the callback gets a single null. It should also check that an unregistered backend leaves the log empty and reports the exact message "Transport backend 'nope' is not registered".